The callback adapter that forwards ShareCallback events to the login and share listeners on thirdPartyLogin has parameters named str and str2. The names give no hint that the first string picks the flow ("login" or "share") and the second carries the error text. A comment even has to explain what str2 means. Anyone reading or changing this dispatch has to reverse-engineer the meaning. The parameters should get descriptive names so the adapter reads clearly, and its behaviour should stay exactly the same.

Right now each of onSuccess, onCancel and onError in the adapter takes a first string, str, and compares it against the literals "login" and "share". That comparison decides whether thirdPartyLogin.loginListener or thirdPartyLogin.shareListener gets called, and each branch only runs when the matching listener is non-null. In onError the second string, str2, goes unchanged into loginListener.onError or shareListener.onFailure. So str is really the operation type, and str2 is the error message. The only problem is naming. The generic names force the reader to work that out, and the comment about str2 only exists to make up for it.

I'll rename str to type and str2 to message in all three overrides. Then I'll reword the onError comment so it says the message is passed through unchanged, without referring to a positional name. I'm not touching the logic. The "login".equals(type) form stays null-tolerant, the null checks on the listeners stay, and the else-if order stays, which means login is checked first. When the type matches neither literal, or the matching listener is null, nothing is called, same as before. The onSuccess body that builds ThirdUserInfo and TpInfo from shareResult keeps its current behaviour. I'm not changing the method signatures' types either, so the ShareCallback interface contract isn't affected. Its declaration might use different parameter names, which Java allows, but it's worth a glance for consistency. The PhotoPicker cleanup that renames activity2 and flufra is the same kind of readability pass.

Since this is a pure rename, no new behaviour needs testing. An existing or quick test could still confirm that "login" routes to loginListener and "share" to shareListener for success, cancel and error. It could also check that an onError message reaches onError or onFailure unchanged, and that an unknown type or a null listener triggers no call.